When a batch of instruments is added, the method registering them in the lookup maps regroups the entire batch by symbol and by display symbol. It then merges each group into the symbol, alphanumeric and display maps, even though those maps are already populated earlier in the same method. On large loads this is slow: every merge copies the existing list and checks each new entry against it. I want the batch registered once per map, with the FX map still filled and the caller's list still ending sorted by display symbol.

Right now, after the list of new instruments has been appended to allInstruments, the method sorts it by symbol, case-insensitively. Inside the idMap lock it walks the sorted list and puts cash instruments into symbolFXMap under their normalized FX symbol. It also collects runs of equal trimmed, upper-cased symbols. At each change of symbol, and once more after the loop, it calls mergeSymbolList to update symbol2InstrumentMap and symbolAlpha2Map. It then re-sorts by display symbol, with empty ones first, and repeats the same run-building to update symbolDisplayMap.

The method's earlier loop already registers each instrument under its symbol, its alphanumeric form and its display symbol, so this second grouping does the same registration a second time. mergeSymbolList hides the duplication by skipping entries that are already present. That makes the result look correct, but the cost is real. Each merge builds a fresh ArrayList from the existing list and runs a linear contains for every new value, so a large group under one symbol costs roughly quadratic work. It also replaces the stored list object on every merge. The two-pass run tracking, with prevSymbol and prevSymbol2 and a separate flush after each loop, is easy to get wrong and adds nothing once the maps are already correct.

I could speed up mergeSymbolList, for example with a set for membership. But that still keeps two code paths writing the same maps, and they could drift apart in how they build keys. Dropping the second registration leaves one place that decides the keys. So I remove the run-building for both passes and delete mergeSymbolList, which has no other caller here. The first loop stays, but its only job now is to fill symbolFXMap.

Some behaviour has to stay. Instruments with an empty symbol are still skipped before the cash check. The sort by symbol stays too. It makes cash instruments go into the FX map in symbol order, so when two instruments normalize to the same FX symbol, the later one in that order is the one stored. The display-symbol sort also stays, because the caller's list is mutated in place and may depend on ending up ordered by display symbol. The earlier symbol sort also keeps equal display symbols in symbol order through that second sort. I rewrite the comments so they describe these reasons and no longer mention grouping.

I still need to confirm that the earlier loop really covers every case the grouping did. The grouping keyed on the trimmed, upper-cased symbol and display symbol. If the earlier loop builds its keys differently, for example without trim, lookups could change for symbols with surrounding whitespace. I need to check that. I also need to check the order of instruments within each map list, since the grouping appended them in symbol-sorted order and the earlier loop probably uses insertion order. Callers that take the first element might notice the difference.

A test should add a batch that has repeated symbols differing only in case and whitespace, a symbol with non-alphanumeric characters, empty symbols and empty display symbols, and a few cash pairs. It should then assert that each instrument appears exactly once under the expected key in symbol2InstrumentMap, symbolAlpha2Map and symbolDisplayMap. It should also check that adding a second batch with overlapping symbols extends those lists without duplicates, that symbolFXMap holds the expected instruments, and that the passed-in list ends sorted by display symbol.